Several adapters in the app open their "see all" or list screens through different activities: MovieListActivity, MoreListActivity, MoreMoviesActivity, PlaylistDetailActivity, MovieDetailActivity and CategoryListActivity. These screens all do roughly the same job of showing a list of titles for a section, playlist or category. We want a single list screen that every entry point uses, so that behaviour, look and fixes stay the same across the app. Today a change to one list screen does not reach the others, which drift apart over time. In the home movie adapter, every "more" entry point should go to the shared list screen.

In HomeMovieAdapter there are three places that open a section's full list. Two are the click handlers on the feature-row and banner-row headers. The third is the title-bar click, which a comment describes as the same target as the grid rows' more link. Each one reports the tap through PointReporter.reportActorEpisode and then calls MovieListActivity.launch with acik.mlist_id, acik.secdisplayname, acik.videoType and acik.data_type. Other adapters reach the same kind of screen through their own activities. That split is the real problem: the project has several list activities where one should do.

Since the shared screen is taking over MovieListActivity's role, the least risky route for this file is to point all three call sites at MediaListActivity.launch with the same four arguments in the same order. I also swap the import. The reporting call, the early-return guard before it and the arguments stay exactly as they are, so analytics and the data passed are unchanged. I'm not reshaping the argument list here. The other adapters pass differently shaped values through launch, and MediaListActivity also needs a start(activity, int) entry for the former MoreListActivity and MoreMoviesActivity callers. Its launch overloads therefore have to take four string-like arguments and read them the way MovieListActivity did. I still need to check that.

The other adapters move to the same activity at the same time. Once nothing references the old activities, they and their manifest entries probably need to be removed or redirected, and I should look at that separately. A test should confirm that tapping each of the three header or title targets starts MediaListActivity with mlist_id, secdisplayname, videoType and data_type in the intent. It should also confirm the report call still fires once per tap.